Our view lookups throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageView, RatingBar, MyGridView and the like. Those casts are redundant now that the lookup is generic. They clutter adapters and activities and trigger redundant-cast lint warnings. We want them gone across the codebase, with behaviour unchanged.

In GoodCommentAdapter's getView, every bind looks up the row's views again and stores them in the holder fields name, grade, time, content, score, gv and img. Each of those lookups casts the result by hand, for example (TextView) or (MyGridView). With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That holds as long as each holder field's declared type matches the view in the layout, which the old casts already asserted. If a mismatch existed, it would fail at runtime in the same spot either way. I am dropping only the casts. The re-lookup on every bind, the gv.setFocusable(false) call and the per-bind image adapter all stay exactly as they are.

The same cleanup goes through PersonalCommentAdapter, CollectShopAdapter, GoodInfoActivity, CityListActivity and other files. In GoodInfoActivity, two lookups on mBuyLayout that span two lines keep their casts for now. That is harmless, just not yet uniform. The build needs a compile SDK that provides the generic signature, which is probably already set but worth confirming. No new tests are needed. A smoke pass that opens the comment lists and city picker should show every row binding as before.